The realizer-preserving copier for SelectionModel graphs is still written against the old graph, node and edge types. The copy-factory and element-factory interfaces it implements, its default fallback factory and the rest of the diagram code now work with Hypergraph, LayoutNodeRef and CandidateSet, so the copier no longer fits them. It should again work as a graph copy factory and element factory over the current types. Copying nodes and edges out of a SelectionModel must still carry over copies of their realizers, including into the mappings kept during a copy.

NodeCopier implements two interfaces: GraphCopyFactory, used when one graph is copied into another, and ElementFactory, which makes a graph, node or edge for an arbitrary object. Today every signature in it uses Graph, Node and Edge from the old graph package. It builds plain elements with newNode and newEdge and reads realizers through nodeRealizerOf and edgeRealizerOf. Both interfaces now declare their methods over Hypergraph, LayoutNodeRef and CandidateSet. DefaultCopyFactory, which the class keeps as its static fallback, has the same shape. So none of NodeCopier's methods implement anything any more, and the class cannot be used where ChangeRecorder or MappingCopyFactory expect a GraphCopyFactory.

The cause is only the type migration. The behaviour I want to keep is that copying from a SelectionModel also copies realizers. I could put an adapter between the old types and the new ones, but the interfaces, the default factory and the rest of the diagram code have already moved over, so an adapter would only keep the old types alive for this one class. I would rather bring NodeCopier's signatures in line with the new interfaces and change nothing else.

In practice: imports switch to app.reflect's CandidateSet, Hypergraph and LayoutNodeRef. Every Graph becomes Hypergraph, Node becomes LayoutNodeRef and Edge becomes CandidateSet. The plain-creation fallbacks call createNode and createEdge on the Hypergraph, the methods DefaultCopyFactory also uses. Realizer lookups on SelectionModel become getRealizer for nodes and getEdgeRealizer for edges; the test I plan to write uses those names too. The node realizer type in the copyNodeRealizer template method becomes Frame, and createCopy still does the copying. createGraph keeps returning a fresh SelectionModel, now typed as Hypergraph. beforeCopy and afterCopy stay empty; only their parameter types change. The else branches in copyNode and copyEdge, and copyEdgeRealizer's signature, still need a look so their types match as well.

I want the casts to stay exactly as they are. The source element's owning graph decides whether realizers get copied: only when it is a SelectionModel. In that case the target graph is cast to SelectionModel without a check, so a non-SelectionModel target fails with a ClassCastException. The comments already say so, and I am not widening that contract here. Objects that are not nodes or edges, and elements whose graph is not a SelectionModel, still get a plain new element from createNode or createEdge. The realizer returned by getRealizer or getEdgeRealizer is passed straight into the copy methods. If a SelectionModel can hand back a null realizer, that would be a problem, but the old code had the same exposure and I leave it as it is.

Beyond this class, other callers of NodeCopier probably still pass old-typed arguments, or the old GraphDelegate-style names, and need the same renaming; a project-wide search should find them. Any subclass overriding copyNodeRealizer with a NodeRealizer parameter will stop overriding it silently, so I need to check for those too.

The test should build a small SelectionModel with three nodes and two edges, give a node a location and an edge a colour, and copy part of it into a new SelectionModel through CopyMappings with a NodeCopier. It should check that only the selected nodes are copied, that an edge with one end left out is not copied, and that the mappings take each original to its copy. It should also check that the copied realizers are distinct objects that still carry the location and colour.